The SDK init callbacks in VivoSDKHelper log under a tag typed out as a string literal each time. Logging should use one class-wide tag, so the tag stays consistent and can be changed in one place. This matches the cleanup of hardcoded values elsewhere in the app.

Inside the VInitCallback passed to VivoAdManager.getInstance().init, both suceess() and failed() log with the literal "VivoSDKHelper". suceess() uses Log.d and failed() uses Log.e. Repeated literals drift apart when the class is renamed or a typo slips in. That would quietly break logcat filters. I will point both calls at the class's TAG constant. I still need to confirm that TAG exists in this class and holds the same text, so the logs appear under the same name as before. The messages, the log levels, and the rest of the callback stay as they are: setting mIsSDKInitFinished and running the queued callbacks.

SplashActivity gets the same treatment for its listener logs. It and MainActivity also swap raw API numbers for Build.VERSION_CODES names. There is no behaviour to test beyond checking that the emitted tag text is unchanged.